The auto-scroll counter in TextRenderer is named scrollLine. It actually counts ticks spent waiting before the scroll starts and again at its end, not lines, and the name misleads anyone who resets or reads it from menu code. It should be renamed to say what it holds.

In drawWrapped, scrollLine never refers to a line. When the text fits inside r[3], it is zeroed together with scrollOffset. Otherwise it increments each call until it reaches SCROLL_WAIT, then scrollOffset advances one pixel per call until the text bottom is visible. After that, scrollLine is pre-incremented until it exceeds SCROLL_WAIT * 2, and both values reset. The field comment already describes it as "ticks waited", so I'm renaming it to scrollTicks to match the comment. The logic stays as it is, and so do the comparisons, including the pre-increment in the last branch.

The field is public static, so every external writer has to be updated together. The GameMenu code that resets the description scroll on item changes, slot moves, certain key codes and the currentSlot switches all needs the new name, and I still need to check for other references. The rename should not change behaviour, so existing scroll timing tests, if there are any, should pass unchanged. A test could check the sequence of scrollOffset values across calls for overflowing text.